The reply list still formats comment times with the free-standing getRelativeTime(item.commentTime) call, while the shared helpers are being tidied up across the app. ReplyAdapter should use the current relative-time helper so it keeps compiling and keeps showing the same relative timestamps.

ReplyAdapter binds two kinds of reply rows. Both set binding.tvTime from getRelativeTime(item.commentTime), which is a top-level function taking the timestamp as its argument. The helpers are being consolidated elsewhere too. ClickClosure now reads presenter.collected, the watchlist code calls launchSafelyWithFinally, and CalendarHistoryBean goes through NewsUtils. This file has to follow the relative-time helper's new form, a receiver-style call on commentTime. I'll switch both view holders to item.commentTime.getRelativeTime(). I won't add a local wrapper, because callers should use one form.

Nothing else in the bind methods changes. The image adapter, ipArea, and the like-count branch stay as they are. I still need to check that the extension's receiver type matches commentTime's declared type, including nullability, and that the import resolves. A test should bind both row types with known timestamps and confirm tvTime shows the same text as before.